On the register screen, an empty code field is accepted as a match when no code has been requested. A code requested for one phone number also still works after the number is changed. The confirm-password field is never checked against the password. Registration should refuse all three cases with a clear message.

The register button's handler only compares yanzhengStr with checkcodeString. Before any code is requested, checkcodeString is probably empty, so an empty code field passes. The comparison also ignores which phone the code was sent to. After passing, the handler reads phoneString again from the field, so a user can swap in another number. I'll keep the "验证码错误" toast. It should fire when checkcodeString is empty, when the strings differ, or when the trimmed phone field no longer equals phoneString. That relies on phoneString being set at send time, which still needs a look. Separately, pass2eEditText is never read. I'll compare it trimmed against pass1 after the empty check, with a "两次输入的密码不一致！" toast.

The tests should cover four cases: registering with no code requested; mismatched passwords; a changed phone number, which gets the code error; and the success path. The existing "already registered" test now has to fill in the second password too.